In the reorderable grid, items can only be dragged based on a separate drag setting, not on whether the user is actually in selection mode. Dragging should be possible exactly while selection mode is on, and the drag distance threshold should be a clear, density-based 8dp value.

Right now getMovementFlags allows all four directions only when adapterBridge.isDragEnabled is true and the position is selectable. It returns 0 otherwise. Reordering is meant to follow selection mode, so I want to gate on adapterBridge.selectMode instead. That makes pickup match what the user sees. Non-selectable items still get 0 in both cases. The swipe direction argument stays 0, so swiping stays off.

distanceThreshold comes from lazy(coil.b(10)). It is unclear what that helper returns or how the 10 relates to the value. I will compute it inline as system display density times 8 plus 0.5f, still lazily. The AlbumAdapter shape model gets the same treatment.

The result stays a Float. The 0.5f does not truncate it, so it sits half a pixel above 8dp. I should check that callers compare it as a float. Resources.getSystem ignores any per-context density override, which is acceptable for a touch slop.

I still need to check whether isDragEnabled has other users and whether selectMode is kept up to date. Tests should cover three things. Flags are 0 when selectMode is false. Flags are 0 when selectMode is true but the item is not selectable. Otherwise the flags are the four-direction drag flags. A test should also check that distanceThreshold equals density*8+0.5f.